Binding string values to a prepared statement's placeholders is hand-written over and over across the codebase: RoleAnalyzer has its own private helper, and other classes repeat the same try/catch loop with their own log messages. Callers should be able to pass the SQL and its values in one place and get a bound statement back, with failures logged the same way everywhere.

RoleAnalyzer currently carries a private static prepare(String sql, String... values). It calls DB.prepareStatement(sql), sets each value with setString at position i + 1, and logs a class-specific message if that throws SQLException. The counting query passes system and client through it. The same loop is copied in DashboardRoleSettings, IssueEvent, CurrentWorkflows, RoleBased, Usage and the user and role iterators. So I am moving it into DB as a varargs overload of prepareStatement and deleting the local copies. I prefer that to making RoleAnalyzer's helper public, because DB is where statements are already prepared and every caller already imports it. The overload guards against a null statement before binding. The old local helper did not, and would have thrown a NullPointerException if preparing failed.

In RoleAnalyzer the change is small. The call becomes DB.prepareStatement(sql, system, client) and the helper goes away, along with the now-unused PreparedStatement and SQLException imports. The log text changes to one that names the SQL instead of the class. Since it is still a single-argument-plus-varargs call, the existing prepareStatement(String) still resolves correctly when no values are given. A test should check that the values bind in order to the placeholders, and that a failed prepare comes back as null without throwing.